The want-to-buy page gives the buyer no way to type a price. Its list content only shows the product's cover, title and price, plus the buyer's note as read-only text when one is set. Meanwhile the submit action sends whatever value sits in that state. So an offer can only be made by driving the submit action directly with a ready-made state, which is exactly what the current test does. Buyers need to enter the price they want on the page itself and send it from the submit button. The page should close once the server answers.

Today the page's list lambda, WantBuySubmitLambda, reads `section.getValue()` and renders it as secondary text only when it is non-empty. Nothing on the page ever writes to that state. The submit action reads the same state and posts it as the wanted price. The existing test, wantBuyOfferIsSent, builds a WantBuySubmitAction by hand from `MutableState.of("80")` cast to an unclear type `fn4`, together with a fresh WantBuyViewModel, and invokes it. That proves the network call works but bypasses the UI entirely. It would pass even though a real user cannot enter a price.

I'm replacing the read-only note with an input field bound to the section state. `TextFieldKit.basicField` gets `String.valueOf(section.getValue())` as its text, and its change callback writes the string back through `section.setValue`. I'm not adding a separate view-model field because the submit action already reads this state, so binding the input to it keeps one source of truth. The state is saved through `Savers.autoSaver`, which currently returns values unchanged. That probably needs a look. The saver should persist a MutableState as a real Compose snapshot state of its value and restore it back into a MutableState, so the typed price probably survives saving and restoring. One edge case is a null initial value: `String.valueOf` would show the literal "null" in the field. I should check what the route seeds the state with.

The test now has to go through the page. It signs in, records the server's current offer count, and opens the page with a WantBuyRoute for product "7" at 100.0. It sets the text "80" through the SetText semantics action and idles the main looper for a second, since taps closer than a second are ignored. Then it clicks the last clickable node, takes that to be submit, and waits for the page to finish. It should pin down that exactly one offer arrives and that its price is 80.0. The manual-action imports of WantBuySubmitAction, WantBuyViewModel and fn4 go away with the old test.